When a clip's end is trimmed, the project player ignores that trim. Each clip still plays until the end of its source, and the slider, the total length and the mapping from a timeline position to a clip all count the untrimmed tail. The result is that seeking lands in the wrong clip, the slider is longer than the edited video, and trimmed-off footage shows up in playback. Each clip should play only from its trim start to its trim end. Every timeline calculation should use that same trimmed span, so that what the user sees matches the edit.

Right now every place in PlayerActivity that needs a clip's length computes getDuration() minus getTrimStart(). That happens in clipIndexAt, in clipStartOffset, and in the loop that builds the total tick count and the start position for the slider, while the end point handed to ClippingMediaSource is getDuration() itself. So a clip's span always runs to the end of the source. The start trim is honoured, but the end trim never is. The problem is the end bound, not the arithmetic. Each clip's span should be getTrimEnd() minus getTrimStart(), and each ClippingMediaSource should stop at getTrimEnd() scaled from milliseconds to microseconds.

I could keep getDuration() and also subtract an end-trim amount. That would leave two notions of the end in play. Using the trim end directly as the end bound keeps one value that the media source, the offsets and the slider all share. The comments' worked examples stay valid: lengths of 4000 and 3000, position 3999 mapping to clip 0, 5000 mapping to clip 1, anything at or past 7000 falling back to 0. The strict less-than in clipIndexAt stays. So does the loop in clipStartOffset that is bounded by both the list size and the index.

This has to be consistent everywhere the same span is computed. The editor's player controller, TimelineController's index, offset and equality checks and its trim-button threshold, ClipEditController, ClipPlayerActivity, Muxer and VideoTranscoder all need the same substitution. If one of them is missed, seeking in one screen drifts from export or from another screen. I also need to look at how the trim end is set for a clip that was never trimmed. If it is not initialised to the full duration, spans could come out zero or negative.

A test should use at least one clip whose trim end is earlier than its duration. It should check that clipIndexAt and clipStartOffset use the trimmed spans, including the boundary position and the past-the-end fallback. It should also check that the slider's tick count equals the sum of the trimmed spans, and that the clipping end is the trim end times 1000.